Resolving the avatar image loader from the DI graph fails the first time it is requested. It asks for Glide's RequestManager, but the module only registers the app's AppGlideRequestManager. The loader should resolve without error, because avatars cannot load without it.

The module declares the Glide single only under AppGlideRequestManager through GlideRequestManagerDefinition. MediaLoaderProvider is being moved to request com.bumptech.glide.RequestManager by class, and Koin matches on the exact registered type. That lookup therefore finds nothing, and AvatarImageLoader fails to resolve on first use. Its own comment says any missing definition of the five breaks it.

One fix is a second single<RequestManager> that delegates to get<AppGlideRequestManager>(). Binding RequestManager onto the existing single with `bind RequestManager::class` is simpler, and it keeps both types pointing at one instance instead of risking two Glide managers. The module already does the same thing for ImageFileCompressor and FileCompressor. This relies on AppGlideRequestManager being a subtype of RequestManager, which it probably is, but I still need to check. The new import is needed. A Koin module check or a test should pin down that RequestManager resolves and is the same instance as AppGlideRequestManager.